The package-helper class in app.core is named AppUtils2. That name is unclear, and it makes call sites harder to read and to find. Rename it to AppUtils across the codebase, including the smart-home jump intents in LiteCardWidget. Behaviour must stay exactly the same.

This is a pure rename. When LiteCardWidget opens the smart-home control center, it builds an intent. Among its extras, it sets center_controller_version from AppUtils2.getMyDevicesVersionCode(context).toInt(). QuickAppCardDispatcher, QuickCardTmpActivity, CardEventFactory, ClickEntityFactory, KeepAliveController, EventModelParser, AppLaunchScanLimiter, SeedlingCardDataProducer and UIProcessStartLimiter reference the same class the same way. I rename the class itself and change the type of its INSTANCE field. In this file, that means swapping the import and the one call. I could have kept a deprecated AppUtils2 alias that forwards to the new class. That would leave two names for the same static helpers, and those helpers keep the version codes in unsynchronized statics, so I would rather have a single class.

Every reference has to move together, or the build breaks. That includes Kotlin static imports such as app.core.AppUtils2.isSmartHomeVersionSupported and the Java callers. Anything that looks the class up by string, such as reflection or keep rules, probably still needs a grep. No tests are needed beyond compiling. If anything, a test should pin that the intent extras, including center_controller_version, come out unchanged.